The resource request type in camerakit's internal package still types its URI field, constructor parameter and getSource() as camerakit.lens.Uri2. The surrounding internal code is moving to the in-package LensRegistryBase type. This class should match, so requests built from mapper results compile and flow through consistently.

Right now Resolvable imports camerakit.lens.Uri2 and uses it for the public uri field, the constructor parameter and the getSource() override. It also imports text.BuilderHelper. The related classes in com.belrorix.camerakit.internal are all switching to LensRegistryBase: ByUriSource, FallbackPayload, the ComponentFactory4 createStream results, CacheMiss and the mappers. CacheMiss reads request.uri into a LensRegistryBase local. LensResourceUriMapper passes LensRegistryBase values from InternalUtils.parseUri into new Resolvable(...). If Resolvable keeps Uri2, those call sites stop lining up. So I retype the field, the parameter and the getSource() return in place. Since the new type is in the same package, both imports can go. I assume BuilderHelper is unused here, but I need to confirm that before dropping its import.

The constructor still hands the value to super(uri2). SourceHolder's constructor and its getSource() signature probably need to accept and return LensRegistryBase as well, and that still needs a look. FallbackPayload also passes EmptyState.INSTANCE to that constructor. The instanceof NamedState check in CacheMiss.toString depends on NamedState being a subtype of LensRegistryBase, which also needs a look. A test should build a Resolvable from a parsed URI and check that getSource() returns that same instance. It should also check that cacheKey and content still come through unchanged.